The language-saving job and several card lambdas call parameter null checks and equality through an in-project helper, reached as `c2.Intrinsics` or `c2.i_2`, instead of through the standard Kotlin runtime intrinsics. These calls should go through the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the code reads consistently and depends on the real runtime. Behaviour must stay the same.

Today SaveLanguageJob checks `context` and `languageCode` with `c2.Intrinsics.checkNotNullParameter`. It then walks `LocaleManager.supportedLanguages` and compares each `Language.code` to the requested code with `c2.Intrinsics.areEqual`. Only on a match does it set `languageCodeFlow`, apply the preference and notify listeners. The need is consistency. The same null-check and equality calls appear elsewhere under unclear names like `c2.i_2.e` and `c2.i_2.a`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, rather than keep the local helper alias.

The logic has to stay exactly as it is. An empty list, or a code not in the list, still returns `Unit` without storing anything, and the order of flow update, apply and notify does not change. This holds only if the `c2` helpers have the same semantics as the standard ones: a throw on a null parameter, and null-safe `equals`. I still need to check that. The other card lambdas get the same import and the same call swap. A test should confirm that a supported code is saved and listeners fire, and that an unsupported code saves nothing.